When a mass import replaces a book that is already in the library and importing that book fails, the existing copy is lost anyway and the import file is thrown away too. A failed import should leave the library's copy untouched and keep the file, so no data is lost and the import can be retried.

For each book that replaces one already in the library, the import loop in MassImportTask opens a transaction, calls deleteBook and then importBook, and always commits. If importBook fails, for example because the archive lacks that book's XML, the delete is still committed. After the loop, success is set to true as long as nothing escaped, and success probably decides whether the source file gets deleted. The result is that the library's copy is gone and the only file that could restore it is gone as well. I could import before deleting, but that would probably clash with the existing book under the same code. Instead I will use importedIds, which already records successful imports. If importItem.identifier is in it after importBook, I commit. If not, I roll back, which restores the deleted book, and I remove the id from deletedIds so that set does not claim a deletion that never happened. The task's success then becomes whether importedIds.size() equals importItems.size(), so a partial failure keeps the file.

The test builds a copy of the .sef archive that lacks book1's XML entry and runs a MassImportTask on it. It then checks two things: findByBookCode still finds the book, and the broken file still exists.